The particulars-to-be-paid screen can crash when a network result comes back after the fragment's views are gone. On refresh, it can also keep showing the old rows even though the underlying list has been emptied. Stale responses should be ignored, and refreshing should immediately show an empty list until new data arrives.

The observer's onNext hides the wait dialog and then goes on to touch views: the swipe refresh layout, error_layout, and probably the adapter and other widgets further down. If the response lands after the fragment's view is torn down, those references can be null. I bail out early when error_layout is null, after hiding the dialog so it never stays on screen. I use error_layout as the signal because the following code relies on it unguarded, and probably other views are null at the same moment. The existing mSwipeRefreshLayout null check handles only that one view, so I need a broader guard than repeating per-view checks.

In the refresh path, mAdapter.result is cleared but the adapter is never told. The RecyclerView keeps drawing stale rows and can go out of sync with the backing list. A notifyDataSetChanged right after the clear fixes this, and it stays inside the existing null check on result. The page counter reset stays as it is.

A test should deliver onNext after the view is destroyed and expect no crash and the dialog hidden. A second test should refresh with existing data and check that the adapter reports zero items before the new response arrives.